The pull-up paging flag in the outsourcing list fragment has the name isPuToUp. Its sibling fragments use the same name: the programmer, crowdsourcing and quick-development lists. Nobody reading the code can tell what "PuToUp" means without tracing every use. The flag only records whether the pending load is a pull-up next page, so the handler knows to append results and leave the scroll position and empty view alone. I want it to have a clear, consistent name across all four list fragments, so the paging logic reads correctly and is easier to maintain. The paging behaviour must not change.

In this fragment a private boolean, isPuToUp, is set to true only in onPullUpToRefresh, just before currPage is advanced and loadData is called. Every other path that loads data sets it to false: each tab click, converationClick, the "refreshss" broadcast, and onPullDownToRefresh. The handler reads it when msg.what is 0. If it is true, only the counters number_conversations, number_develops and number_complete are updated. The comment says this leaves visibility and scroll position alone, so an appended page keeps the user where they were. The logic is fine. The problem is the name, which is unclear and does not say "pull-up load in progress".

The three sibling fragments use the identical pattern and the identical name. In LookingForProgrammer and LookingForTorriTro, comments even refer to the flag by name. So a rename in one file alone would leave the code base inconsistent. I'll rename it to isPullUp everywhere: this outsourcing fragment, LookingForProgrammer, LookingForCrowdsourcing and LookingForTorriTro. I'll update the comments in LookingForProgrammer's tab-click doc and LookingForTorriTro's pull-up handler so they don't mention a name that no longer exists.

I could go further and restructure how the fragments pass page context, for example by passing the page number through the Message or checking currPage in the handler. That is what the "page is not 1" comments hint at. But that changes behaviour, and it could interact with cases where currPage is reset but mProjects is not cleared. The crowdsourcing and quick-development broadcast receivers are one example. A pure rename carries no risk of that kind. It also keeps this change reviewable by simple inspection. Merging the four fragments' duplicated paging code is a separate job.

The flag is private, so nothing outside each class can reference it. I still need to search each file for every occurrence, including the uses inside anonymous listener classes and handlers, so the compiler doesn't catch only some of them. I should also search for the string in comments and any resources, though a field name shouldn't appear in resources. Indentation and every assignment stay as they are. Only the identifier text changes, so the order of resetting the flag, currPage and mProjects.clear() is untouched.

There is no new behaviour to test. A quick regression check is enough. A pull-down or tab switch still replaces the list and scrolls to the top. The empty view still shows for an empty first page. A pull-up still appends and keeps the scroll position, with only the counters updated in this fragment. It would be worth checking this on all four screens, since all four are edited. A clean compile is the main guard against any missed reference.